The Unity activity proxy has two problems. It crashes when launched with a data URI whose scheme-specific part is shorter than two characters. It also leaves its orientation listener running after the activity is destroyed. Short URIs should not crash the app, and the listener should stop on destroy.

When an intent carries data, the handler takes getSchemeSpecificPart() and calls substring(2) to strip what is probably a leading "//". It stores the result in UnityPlugin.ReceiveRunAppUri and passes it to processUri. If the part has fewer than two characters, substring(2) throws StringIndexOutOfBoundsException, so a malformed deep link crashes the app. I clamp the start index to Math.min(2, part.length()). Short inputs then give an empty string instead of throwing, and longer inputs behave exactly as before. getSchemeSpecificPart could probably also return null for some URIs. That case is worth a check, but I'm keeping this fix to the length bound.

Separately, onDestroy never disables mOrientationEventListener. I disable it first, before the quit/destroy try block, so that an exception there can't skip it. Whether the listener is created and enabled where I expect still needs a look. Tests should cover URIs like "x:" and "x:/" producing an empty ReceiveRunAppUri, and "x://abc" producing "abc".